Screens pass intent extras using string keys typed out again wherever they are sent and read. A typo or a renamed key quietly breaks navigation without any compile error. Each extra key should be defined once, by the activity that receives it.

Right now the click listener in this CategoryAdapter's view holder builds a CategoryActivity intent with the literal keys "extra.category_name", "extra.bookId" and "extra.free". A comment there even warns that they must match what CategoryActivity reads. Nothing enforces that match. The same pattern shows up in BooksAdapter, LandingActivity, ShoppingListActivity, UnpurchasedBookActivity and the recipe adapters. One plain inconsistency stands out: books go to AllRecipesActivity under "extra.book" but to UnpurchasedBookActivity under "extra.bookId". Those keys are probably read back by each target activity as separate literals.

I'll have each receiving activity own companion constants and reference them at every call site. That seems better than one shared keys object, because the key stays next to the code that reads it. I'm keeping the current string values, since changing them would mean auditing every reader at once. Here that means CategoryActivity.EXTRA_CATEGORY_NAME, EXTRA_BOOK and EXTRA_FREE, and CategoryActivity's own getters must switch over to them too. The comment about matching keys becomes unnecessary. A test should start CategoryActivity from a category click and check that the name, book id and free flag all arrive.